When the pay view is created a second time for the same id, closing it runs the close listener passed to the first call instead of the one given to the second. A caller that rebuilds the pay page then gets the wrong callback. Each pay view should answer the listener it was created with, even when an earlier view for the same id exists.

UserServiceProxy.getInstance().createView takes an id, an activity, a tag string and a close listener, and returns a View whose pay_close button should invoke that listener. Today a second call with the same id ends up invoking the first call's listener. My guess is that the proxy or the service behind it caches the view, or the listener, per id and hands back or keeps the old one without taking the new callback. I still need to confirm where that keying happens. The fix belongs there, so that each call binds its own listener. One route is to update the stored listener on every call. The other is to stop caching per id. I prefer whichever keeps a single view's close working and does not leave the old listener reachable.

The test builds a plain ComponentActivity and calls createView twice with id "7" and two listeners that record "first" and "second". It then clicks pay_close on the second view and expects exactly ["second"], so the first listener must not fire as well. The test waits 900 ms before clicking because a fast-click guard of 800 ms may already be set by the other test's pay click, and without the wait the click could be swallowed.